On the sorting screen, swiping a second card while the first lookup is still in flight starts another lookup and can stack dialogs or show the wrong member. After a submit is confirmed, pressing done again can send it a second time. When a lookup or submit fails, the error is not reliably shown, and the screen can stay stuck so the next card is not accepted. The check and home screens should also report network failures ("网络请求出错！") visibly. Operators need one request at a time and clear errors.

The sorting flow reads a card, looks the member up, shows a confirmation dialog, and submits the chosen clothing types. As far as I can tell, nothing marks a lookup or submit as pending. So a second swipe before the first answer arrives starts another request and can open a second dialog or overwrite the member header. The confirm path probably leaves the done button live, and failures probably skip the code that resets pending state. That leaves the screen unable to take the next card. A missing member gives "会员不存在", but a transport failure has no clear message.

I want one in-flight guard for the screen. A swipe that arrives while a request is pending is dropped, not queued, because queueing a second card behind an unfinished dialog would confuse the operator. The guard must clear on every outcome: success, a missing member, and a network error. After a confirmed submit, done must not reopen the dialog. I would rather guard on request state than disable individual buttons, because swipes come from the reader and not from a button. The check screen and the home screen, which closes on failure, need the same "网络请求出错！" toast. Those test files change too, and the shared error handling still needs a look.

The tests should pin these points. Two quick swipes give exactly one dialog and member M0001. A second press of done after confirming shows no dialog. An unknown card shows "会员不存在" and the next card still loads. A submit with the server stopped hides ll_head, puts "网络请求出错！" in tv_errMsg of the custom toast, and a later swipe is still handled and reports the same error.